The market detail screen has several faults in the redeem and video flows. Redeeming crashes on layouts without colour or size pickers. The install-redeem request is sent before the user has picked an account in the chooser dialog, so it goes out with the wrong or empty account and even when setup of the dialog fails. Downloaded video files get a doubled name such as "clipclip.mp4". When a video download fails, nothing tells the user, and the progress indicator stays on screen. I want each of these to behave correctly, with a clear message when the download fails.

The redeem path calls `spnColor.getSelectedIndex()` and `spnSize.getSelectedIndex()` directly. The quantity field next to them is already null-checked and falls back to "0", which suggests the layouts differ and some have no spinners. I'm applying the same guard to both spinners and defaulting the index to 0, which keeps the call to `presenterUiMarketDetailImp.redeem` unchanged for layouts that have no choice.

In the install-redeem method, `rootActivity.showProgressDialog()` and `callServiceRedeemInstall(...)` sit after the dialog is built, outside the selection callback. So the request fires right away, while `strAcc[0]` has not yet been filled from the chosen account. It also fires after the catch block even if building the dialog threw. I'm moving both calls into the callback, right after the account loop. That way the request only goes out once a choice exists, and an exception skips it. One edge case: if no account name matches, `strAcc[0]` keeps whatever it started with, and I still need to check what that value is. A test should confirm that no request is made until a selection happens.

The filename bug is plain concatenation. `fileName + fileName + ".mp4"` doubles the base name, and the fix is to append the extension once. For the download, `onError` only logs a "success"/"failed" string, and every code other than 503 maps to "success", which is misleading. I'll log the raw code, call `visibleProgress(View.GONE)`, and on the UI thread restore the orientation with `SCREEN_ORIENTATION_USER` and show a `DialogApp` alert with `R.string.alert_internet`. The listener probably runs off the main thread. I call `visibleProgress` outside `runOnUiThread`, so I still need to check that it is safe to call from a background thread, or else move it into the runnable. I also need to confirm the `ActivityInfo` import is present. Tests should cover a name without ".mp4" getting a single extension, and an error callback hiding progress and showing the alert.